Offline, frame items in the edit screen keep their loading animation spinning forever, and frames that are already downloaded can't be picked, because tapping shows the network error. Offline users should see a clean item and still be able to apply frames they already have on disk.

When the view holder binds a frame item, it checks `adapter.networkChecker.isAvailable()`. Only when that is true does it start a Glide load, with a `PreviewLoadListener` that presumably stops `lavLoadingItem`. With no network there is no else branch. The Lottie view keeps animating, and a recycled `imgEffectOnline` can still show an image from whatever position it held before. I'll add an offline branch that cancels the animation, hides `lavLoadingItem` and clears the image through Glide, so that any pending request tied to the recycled view is dropped too.

In the click handler, any position from 3 up calls `showNetworkError()` when offline, even if the frame's file already exists. The code further down already counts a frame as downloaded when a file exists at its path. So I'll only block the click when both the network is missing and `File(frames!![adapterPosition].path)` does not exist. Otherwise it falls through to the existing branch, which should apply the local file. Tests should cover three cases: offline with the file present (selects the frame, no error), offline with no file (error), and binding offline (spinner gone).